The book-detail binding's click handlers call listener and view-model members whose names no longer match the rest of the app. The selection listener's picker method, the barcode scan listener type and its start method, the view model field holding that listener, and the LiveData type and its observe call all need to match what the other bindings use. Until they do, this binding is out of step with its siblings, which are being aligned to the same names.

In its onClick dispatch, this binding calls onSelection on the SelectionListener for the "Select Series Code" picker. The scan case reads a BookScanListener from profileHandler.bookScanListener and calls onBookScan. The load case takes the repository's load() result as androidx.lifecycle.y_2 and registers an ObserverWrapper through the opaquely named e method. The sibling bindings are moving to one vocabulary: openFilterBook on SelectionListener, BarcodeScanListener with startBarcodeScan, and androidx.lifecycle.LiveData with observeForever. So this file has to use the same names, or it stops compiling once the shared listener types and view models are renamed. On AccountViewModel the listener field becomes accountListener, which I still need to confirm on the view model itself.

I'm only renaming types, a field and calls. The control flow stays as it is. A null profileHandler still skips the click, and a null listener still hits ma.b_2.Q followed by throw null. The "bookScanListener" message and the local variable name stay, so error text doesn't change. The callback arguments, the 3 passed to BookActionCallback and the 6 passed to ObserverWrapper, also stay the same. I'm not switching to lifecycle-bound observe, because that would change when callbacks fire. observeForever only names what e already did. A test should check that the series-code click reaches openFilterBook with 0, 0 and "Select Series Code", that the scan click calls startBarcodeScan, and that the load click registers exactly one observer on the repository LiveData.